The topic video detail conversation screen, like several other view models in this module, points at its layout, drawables and colors with raw integer resource IDs such as 2131493153 and 2131230963. Those numbers say nothing about what they refer to, and they are only valid for one particular build of the resource table. Any change to resources can make them point at the wrong item or at nothing. I want these references to name their resources, so that the code reads clearly and stays correct when resources are added or reordered.

In TopicVideoDetailConversationVM, replyItemBinding binds each TopicReplyItemViewModel to variable 4 of layout 2131493153. The reply adapter picks a like icon by checking item.replyComment.get().likedFlag: it loads 2131230963 when the flag is true and 2131230962 when it is false. It then tints the reply links with color 2131099752. The code compiles, but nothing ties these numbers to real resources. They are generated values that can shift whenever resources change. The same numbers show up in TopicConversationVM and GameEvaluateVM, which tells me how to map them. 2131493153 is R.layout.item_in_comment_reply_layout. 2131230963 and 2131230962 are R.drawable.ic_comment_liked and R.drawable.ic_comment_like. 2131099752 is R.color.theme_primary.

I am replacing each literal with its R constant. The other way would be to keep the numbers and add comments or local constants. That still breaks silently when aapt renumbers resources, and it does not fix the real problem. Using the R fields lets the compiler check that each resource exists. The literals here are plain ints in a normal app module, so R fields should work the same way. That holds for the ItemBinding.of argument and the getDrawable and getColor calls. This is probably a non-library module where R fields are final, so even a switch on them would still compile, though this file has none.

The mapping has to match. If I swap liked and like, the icons invert with no error. So the true branch of the likedFlag check must keep ic_comment_liked. The replyText construction, the null checks on replyUser, and the setBounds call before setCompoundDrawables all stay the same. The same mapping goes into TopicConversationVM, TopicCommentVM and GameEvaluateVM. Other files probably contain literals like these too and still need a look.

A test should inflate the reply item and check three things. The layout should be item_in_comment_reply_layout. A liked reply should get the liked drawable, and an unliked one the plain drawable. The link color should equal theme_primary. A build that fails on a missing resource name is itself a useful guard.